The generated table adapter for user subscriptions calls its database library through short, unclear one- and two-letter names, such as `statement.d`, `cursor.R`, `FlowManager.f` and `SQLite.d().a(...)`, rather than the library's documented API. The sibling adapters, for users and inventory models, have the same problem. The code is hard to read and review, and it probably does not build against the library as the project declares it. The adapter should use the library's real, named methods. Insert, update, delete, exists, property lookup and cursor loading must behave exactly as they do now.

Most database touchpoints in this adapter use an opaque name. The type-converter getters cast the result of `FlowManager.f(modelClass)` to `UserSubscriptionModel_Table` to reach the date and plan-list converters. The bind methods call `statement.d`, `statement.e` and `statement.h`. `exists` chains `SQLite.d().a(...).A(...).f(wrapper)`. `getPrimaryConditionClause` uses `OperatorGroup.b0()` and `clause.X(user_id.a(...))`, and `getProperty` normalises the column with `QueryBuilder.j`. `loadFromCursor` reads with `cursor.R`, `cursor.T` and `cursor.x`. It is unclear why these names look this way. What matters is that they are not the DBFlow API the imports elsewhere point at, so the adapter is unreadable and probably fails to compile or link.

The fix maps each short call to its named counterpart according to how it is used. `d` always receives a String or null, such as customer name, subscription details or the converted plan list, so it becomes `bindStringOrNull`. `e` receives a converter result guarded by a null check on the date, so it becomes `bindNumberOrNull`, which keeps SQL NULL for missing dates. `h` receives primitive getters like `getUser_id`, `getTrial_state` and `getBilling_cycles`, so it becomes `bindLong`. On the cursor side, `R` reads `user_id` (`getLongOrDefault`), `T` reads string columns (`getStringOrDefault`), and `x` reads the int columns (`getIntOrDefault`). The query chain becomes `selectCountOf().from(...).where(...).hasData(wrapper)`. The clause uses `OperatorGroup.clause()`, `and` and `eq`, and quoting uses `quoteIfNeeded`. `FlowManager.f` becomes `getInstanceAdapter`, which returns the registered adapter instance that holds the converter fields.

I could leave these calls alone and add a thin layer that exposes the short names and forwards to the real API. That would keep the confusing names in every adapter and add code for no benefit. Calling the documented methods directly makes each adapter self-explanatory. It also matches what the other adapters in the same change are moving to: `User_Table` and `InventoryTransactionModel_Table` get the same `bindLong`, `bindStringOrNull` and `bindNumberOrNull` calls, and `InventoryTransScanModel_Table` switches its imports to the `com.raizlabs.android.dbflow` packages and extends `ModelAdapter`.

The behaviour has to stay identical. `exists` keeps its `getUser_id() > 0` short-circuit, so a model with an id of zero or less is never queried. Nullable dates still bind as NULL and still load through `getModelValue(null)` when the column is absent or null. In `bindToUpdateStatement`, `user_id` is still bound at position 1 and again at position 10 for the WHERE clause. The `start` offset in `bindToInsertStatement` stays as it is, and `bindToStatement` still passes 1. `getProperty` switches on backtick-quoted names such as "`user_id`", so `quoteIfNeeded` must produce that same form, which is worth confirming.

Beyond this file, the untouched adapters still need a look for remaining short-name calls, because a partial conversion would still break the build. I also need to check that the imports in this file resolve to the named library classes.

Tests should pin down a full round trip for a subscription. One case sets all dates and the plan list, and another leaves them null, and both must read back the same values. `exists` must return false for a non-positive id and true once a row is saved. `getProperty` must return the same property for both the quoted and unquoted forms of a column name. An update must change the row whose `user_id` matches and leave other rows untouched.